Several problems on the user home page. If I leave while "load more" is still fetching older activity, the request keeps running and can touch the page's data after it has closed. Voice clips keep playing after I leave the page. When a clip fails to load, its button spins forever with no message, and tapping clips quickly can play the wrong one. Now that the nickname can be edited in the profile screen, the home page title still shows the old name after saving. Leaving, playback and the title should all behave correctly.

HomeAct keeps one field, mGetUserDtTask, for the activity list request. The pull-up onRefresh handler overwrites that field with a new GetUserDtTask for the next page. onDestroy cancels whatever the field holds, and only then closes the database and cursor. When the first load and a pull-up overlap, the earlier task's reference is lost and it is never cancelled. I will give the pull-up its own field, mGetMoreDtTask, start the "0"/"5" and offset/"3" requests through it, and cancel it in onDestroy next to the other tasks. The initial task then keeps its reference. A test should start a pull-up while the server stalls, destroy the page, drain the AsyncTask serial executor, and expect no crash.

The voice player lives on the adapter as mp and is never released, so a playing clip outlives the activity. In onDestroy I will call mDtListAdapter.mp.release() after the database close. That ends playback and frees the native player. Tests should assert that the shadow player ends in the END state after pause, stop and destroy.

Playback has a race. The click handler stops the player if it is playing, then calls reset() on the UI thread. It then starts a thread that calls setDataSource with currentPlayingUrl, then prepare() and start(). A second tap can reset the player while the first thread is blocked in prepare(). That thread may also read a currentPlayingUrl the second tap has already changed, so the wrong clip plays or an IllegalStateException is thrown. I will move reset() into the worker thread and wrap reset, setDataSource, prepare and start in a block synchronized on mp. The thread will use its own captured url, not the shared field. A later tap's thread then waits until the earlier clip has started and begins from a clean idle state. stop() stays on the UI thread, guarded by isPlaying, so a clip that is already playing still stops at once. I considered locking the UI thread too, but prepare() can block on the network, so the UI thread must not wait on that lock.

Today every exception from playback is only printed. The loading animation on the button keeps running and the user gets no feedback. I will return right after a successful start(). Any caught exception falls through to a runOnUiThread callback. It does nothing if the activity is finishing. If the tapped button is still currentPlayingBtn, it stops loadingDrawable and restores the yuyin background. If another clip has taken over, that clip's animation is left alone. In both cases it shows a short "语音播放失败" toast. A useful edge case: if the player is released in onDestroy while a worker still holds or waits for the lock, reset() probably throws IllegalStateException. That is caught, and the finishing check keeps the toast from appearing on a dead screen.

The profile screen now sends a nickname and only updates the local user after the server accepts the save. When HomeAct gets result code 12464 from REQUEST_FOR_EDIT_PROFILE, it refreshes the sign line but not the title. I will call super.setTitle with mUser.getNickname() in that branch, so the new name shows without reopening the page.

I should also update the class's onDestroy doc comment to say that it releases the voice player. Other screens get matching fixes at the same time, and I will leave those to their own owners.